The chat list setup in ChatRecyclerView calls the adapter helper and remote config through short, unclear names (c, b, g, and an explicit getter). This is hard to read and review. The calls should use the helper's and config's readable, documented API, with the chat list behaving exactly as before.

Right now the view wraps mAdapter with QuickAdapterHelper.Builder and then calls c(0, …) to put an EmptyHeaderAdapter at index 0. That header has height 0 and uses the first chat input bar tip from RemoteConfig as its tip. The view then calls b(…) to append a placeholder EmptyHeaderAdapter after the list, and passes g() to setAdapter. From context these names probably mean add-before, add-after and the combined adapter, but the names themselves say nothing, and a reader has to guess. I'll switch to the helper's named members: addBeforeAdapter, addAfterAdapter and the adapter property. For the tip I'll use Kotlin property access on chatInputBarTips in place of the explicit getter.

The aim is no change in behaviour. The header stays at position 0 with the same height and tip. When the tip list is empty, firstOrNull still gives null. The footer and setItemAnimator(null) stay as they are. I still need to confirm that the helper version in use exposes those named members with the same meaning, especially that index 0 still means "first". I also need to confirm that RemoteConfig offers chatInputBarTips as a property, and to update any other call sites that use the same short names. A test should check that the tip header shows above the messages, that the footer placeholder shows below them, and that an empty tip list does not crash.